When a photo is saved with a frame, the saved image does not show the whole frame sitting over the picture. The frame should cover every edge, the top one included, and the picture should still show in the middle. The test only checks that a non-empty file is written, so a badly composed result goes unnoticed.

The frame test today sets the photoframe001 present as obtained, opens ImageSelectActivity in mode 1, then presses photo_frame_save_button. It checks only that the returned IMAGE_PATH names a file starting with "frame_" and that its length is above zero. A wrong composite would still pass, for example one with the frame offset so its top edge falls off the image, or one missing the frame entirely. So I want the test to pin the look of the output, and the fix for the composition probably sits in the photo-frame save code, which still needs a look.

I decode the saved JPEG into a Bitmap. I sample a pixel a couple of pixels in from the middle of each edge, at the top, bottom, left and right, and I expect the frame there, checked as green above 100. I also sample the centre and expect green below 60, so the picture shows through. I stay a few pixels from the borders and use loose limits because JPEG artefacts blur the exact colours. I print the hex value in each edge check's failure message to make failures easy to read. The method now throws Exception because reading the file can fail.